The config values in ArriveEarlyConfig (sendDistance, gopickDistance) are read through an accessor that no longer fits how those config entries are meant to be read, so the route callbacks in the real-time flow map presenter need to read them the supported way. Their behaviour stays unchanged: a route still uses the distance captured when it was created.

Right now NaviRouteCallback and PassengerStateRouteCallback each read their distance limit once, in the constructor, by calling getValue() on ArriveEarlyConfig.sendDistance and ArriveEarlyConfig.gopickDistance, and store it in maxDistance. The comment in NaviRouteCallback spells out the intent: config changes after construction do not affect the route. The config entry type is probably changing so that get() is the accessor to use, and these call sites have to follow. I switch both to get() and keep the single read in the constructor, so the snapshot behaviour stays the same. I don't add live re-reads, because that would contradict the comment.

I still need to check that get() returns the same type and value that getValue() did, so maxDistance keeps its current type and default. Any other callers of getValue() on these config entries elsewhere in the project probably need the same update. A test should construct each callback, then change the config value, and assert that maxDistance still equals the value from construction time.